On the resume management screen, a first load that uses a non-zero refresh mode shows nothing, because no list adapter is ever attached. The screen can also crash when the server returns no resumes data. A network failure leaves the loading dialog spinning with no message. The list should always appear. Failures should close the dialog and tell the user the resumes could not be fetched.

In showResumes, only refreshMode 0 builds a ResumeManageAdapter and binds it to listView. Every other mode goes to the update branch, which checks resumeAdapter != null. So if the first call uses another mode, the list never gets an adapter and stays blank. The simplest fix is to also create and bind the adapter whenever resumeAdapter is null. This is better than making every caller pass 0 on first load. In the response handler, response.getJSONArray("resumes") is called before the null check on response, so the check is useless. A response that lacks the array also gives a null jsonArray, and the loop then throws on jsonArray.size(). I'll read the array only when response is non-null and loop only when jsonArray is non-null.

The catch for NetException only prints the stack trace. The loading dialog stays open and the user sees nothing. I'll call dismissLoadingDialog() and show the same "无法获取简历" toast used for an empty response. Tests should cover these cases: a first call with a non-zero mode attaches an adapter; a response without "resumes" doesn't crash; a NetException dismisses the dialog and shows the toast.